The view-all carousel screens still take `DiscoverViewModel2`, a placeholder name that says nothing about what the view model backs. Every screen and helper on those pages should use one clearly named view-model type, so the code reads clearly and stays consistent.

In this file, `FollowStatusUi` takes a `DiscoverViewModel2` in its entry composable, next to a separate `discoverDashboardViewModel: DiscoverViewModel`. Its private `handleUserState` takes one too; it shows follow results for the people list the way `handleChannelState` does for channels. The "2" suffix makes it easy to mix this up with the dashboard `DiscoverViewModel`, even though it serves the view-all carousel pages. I am switching both parameter types to `CarousalsViewAllViewModel` and changing nothing else. The behaviour, the other parameters and the call flow stay as they are.

A type alias or keeping the old name would leave the confusion in place. The type has to change everywhere at once, or the shared helpers will not compile. That covers `ChannelScreen`, `handleChannelState`, `SmartCardScreen`, `SmartCardCarousel`, `CarouselListScreen`, the state updaters, `UserItemsRenderer` and the hand-written lambda classes. A clean compile is the main check. Existing follow and unfollow UI tests should pass unchanged.